Several displays in the game engine misbehave with ordinary content. Renaming a variable whose name contains a dot, such as game.qcm, can go wrong. A video stays laid out at its old size after its real dimensions are known. A quiz answer that contains a quote breaks the page handed to the quiz server. A web display pointing to a missing local file crashes. The text refresh keeps running after its view is gone, and a text display with nothing to show crashes. Each of these should degrade quietly or simply work.

var_rename_string builds its pattern from "#"+old_s+"#" and passes it to replaceAll. That treats the old name as a regular expression and the new name as a replacement string. A dot in a variable name matches any character, so a rename can hit the wrong variable. A "$" or "\" in the new name can throw or be mangled. These are plain literal substitutions, so String.replace is the right call here, not quoting both sides with Pattern.quote and Matcher.quoteReplacement.

In displayvv, the size callback fills gamerect from vidw and vidh and scales it, but nothing lays the VideoView out again with the new rectangle. I'll call placeview(vv) at the end of that block. It probably re-applies the layout from gamerect, but I'll check that. vv then has to become final so the anonymous listener can use it.

The quiz WRITE path puts the raw value of game.qcm inside a single-quoted JavaScript string. An apostrophe ends the string early, a trailing backslash escapes its closing quote, and either way the redirect never runs. I'll build the cookie by joining 'param=' with JSONObject.quote of the value. That gives a properly escaped JavaScript string literal, which is simpler than hand-escaping. I need to check that JSONObject is imported in this file.

For HTML files, GPXfindfile can return null, and toURI() on it throws. If the file is missing, I'll leave the name as it is, so the WebView shows its own error page. The redisplay runnable posts itself every second while the game runs, even when memoview is null or detached. I'll require a non-null, attached view both to set the text and to reschedule, so the loop stops by itself. DISP_TEXT adds the result of displaytv to the layout without checking it. If displaytv returns null, the case should break before addView and before registering the display.

Tests should pin down the following. A renamed variable whose name contains a dot, with a "$" in the new name. A quiz value containing a quote that still reaches the server intact. A web display of a missing file that shows without a crash. A text display that stops refreshing once it is removed.